ExitDialog is hard to read and easy to break. Its two panel images are named backwards: `panelBackground` is really the white outer rim and `panelBorder` is the dark inner fill. The AssetStorage field is called `screen`, the panel width sits in a local called `min`, the label alignment is a bare `1`, and six throwaway `skinN` locals clutter the constructor. I want the names to say what each thing is, in line with the naming the sibling menus are moving to, so the next person touching the dialog's look doesn't mix up the layers. Nothing on screen should change.

The constructor builds a semi-transparent backdrop from the "blank" drawable, then two images from "menu_bg". One is tinted white and the other "#00324d", followed by a title label and Yes/No MenuButtons. In layout() the white image takes the full panel size and the dark one is inset by `border` on every side. The comment there already says the white panel shows as a rim. So the field holding the white image, `panelBackground`, is the rim, and `panelBorder` is the fill. Those names describe the opposite of what is drawn, and that is the main thing I want to fix.

I'll rename them `panelRim` and `panelFill`, which match the comment's wording. I considered just swapping the two existing names. I dropped that because "background" and "border" are both vague for a two-layer inset, and "rim" and "fill" say which one is visible at the edge. The AssetStorage field and parameter are called `screen`, which suggests a Screen object. I'll rename them `assets`, the same name MainMenu and GameMenu are switching to for their AssetStorage. The layout local `min` holds the panel width, so it becomes `panelWidth`. The localized strings `title1`, `text` and `text2` become `titleText`, `yesText` and `noText`.

The `skin1` through `skin6` locals each hold `Scene2DSkin.INSTANCE.getDefaultSkin()` and are used exactly once. I'll inline the call at each use site. The number of calls stays the same, so the object handed to each Image, Label and MenuButton is unchanged. I'm leaving the constructor's own `skin` parameter as it is. Whether the dialog should use it rather than the default skin is a separate question, and changing it here would change appearance. I'll also replace `label.setAlignment(1)` with `Align.center`, importing `com.badlogic.gdx.utils.Align`. In libGDX `Align.center` is 1, so the title alignment doesn't change, and the intent becomes readable.

The edge cases are all about keeping behaviour identical. The draw order depends on the order of the `storeActor` calls, so the rim must still be stored before the fill or the dark layer would vanish behind the white one. I'll keep the construction order exactly as it is. Every arithmetic expression in layout() has to keep its operands, including the `0.37f` button width, the `0.25f` and `0.75f` button centres, the `2.5f` and `1` top-margin offsets, and the `2 * border` inset. Only the variable names change. The colours "#FFFFFF", "#00324d", "#0071a5" and "#00000080" stay the same. So do the button scale of 0.8f and the 44/40 × scale height switch on `isPersian()`.

Nothing outside the class should need edits. The renamed fields are private, and the constructor's parameter types stay the same, so callers passing an AssetStorage and a Skin compile unchanged. The renamed fields appear only inside this class, but I'll search it for any remaining references to `screen`, `panelBackground`, `panelBorder` or `min`, including any usage further down the class. The sibling dialogs are getting matching renames, such as `headerBar`/`headerLowerHalf` and `savedKeyboardFocus`/`savedScrollFocus`. ExitDialog already uses the focus names, so it fits that scheme without more work.

A test should pin down that the rendered dialog is the same before and after. After layout() at a known CardLayout scale and preferred size, it should check the following. The rim sits at the panel origin with full panel size. The fill is offset by `border` and shrunk by `2 * border` in each dimension. The title is horizontally centred on the panel with centre alignment. The No and Yes buttons are centred at 25% and 75% of the panel width on the shared button row. The test should also confirm that the rim is stored before the fill so it draws underneath.